In GroupNodeRenderer's group painting, the off-screen image and the alpha blend are set up with bare integers (2 and 3). Comments then have to explain what those numbers mean. That is hard to read and easy to get wrong. The code should name the image type and compositing rule directly, with no change in what is drawn.

Right now GroupNodeRenderer builds a BufferedImage with type 2 and sets an AlphaComposite with rule 3 and `scale` as the alpha. Comments beside each call say that 2 is TYPE_INT_ARGB and 3 is SRC_OVER. The numbers are correct, but a reader must trust the comment or look up the constant tables. If someone changed the number, the comment would silently go stale. The JDK already has named constants for both: BufferedImage.TYPE_INT_ARGB and AlphaComposite.SRC_OVER. Using them makes the code explain itself, and I can cut the comments down to why each choice was made: ARGB keeps transparency outside the style, and the image is drawn over existing content with scale as alpha.

The constants hold the same values as the literals, so behaviour stays the same. Width and height rounding, the translate of imageGraphics, and restoring the transform and composite afterwards all stay as they are. Nothing else in the file has to change. No new test is really needed. Existing rendering tests, if there are any, should still pass. A quick check could confirm that the rendered image still has an alpha channel and that the blended output matches what it gave before.